The new settings screen turns on the action bar's up arrow, but tapping it does nothing: the base banner-ad activity ignores the home item. Tapping the up arrow should close the screen and return to where the user came from.

BannerAdActivity is the shared base for screens that show a banner, and it passes option item selections straight up the chain. PreferenceActivity extends it and calls setDisplayHomeAsUpEnabled(true) in onCreate, but it handles no menu items itself. So a tap on android.R.id.home probably reaches AppCompatActivity's default, which does nothing without a declared parent. I could override onOptionsItemSelected in PreferenceActivity alone. Putting it in the base class instead means any screen that turns on the up arrow and does not handle it gets the same behaviour, calling finish() and returning true.

Subclasses that already override onOptionsItemSelected still need a look. If they handle home before calling super, nothing changes for them. If they call super first, they would now finish as well. Other item ids still fall through to super. A Robolectric test should select the home item on PreferenceActivity and assert that the activity is finishing.